Several Robolectric tests each hand-roll their own loop of sleeping and idling the main looper while they wait for background work. The loops differ and some end silently when time runs out. The tests should share one clear way of waiting that fails loudly on timeout.

Today everyEmojiTabHasItsCategory polls up to 100 times. Each pass sleeps 20 ms, idles the main looper with a plain idle(), and rereads getEmojiForCategory(5). If the loop runs out, `last` is still null and only the later assertNotNull catches it, with no hint that the wait timed out. PreDetailsActivityTest and LanguagesFragmentTest have near-copies of the same loop with their own counts and sleeps. I'm moving the waiting into one shared Host helper. Its waitFor advances the looper's clock by 50 ms per pass, checks a Callable<Boolean>, and throws "condition not met in time" after 20 seconds.

That also lets me drop the shadowOf and Looper imports from the emoji test. I considered keeping local loops with a shared constant, but that still leaves each test open to quiet timeouts. Once the wait returns, I read the category list again into a final `last` for the assertions. The assertions themselves stay as they are: six categories, and a non-null last list.